The marketing consent tracker still calls the old tracking entry points, trackFeatureInteractionEvent and reportScreenView, on CommonTracker. The rest of the app is moving to a consistent tracker naming scheme, so this tracker needs to follow. Its events and screen names must stay exactly as they are.

Right now MarketingConsentTracker sends the accept click, click.accept_marketingconsent, through tracker.trackFeatureInteractionEvent with the page and a hashMap that includes ui_event_id. The screen view goes through tracker.reportScreenView. The screen name is "challenges_marketing_consent" for a Challenge and "races_marketing_consent" for a RaceEvent. Any other Event type throws an IllegalArgumentException. Other trackers, such as the inbox tracker and the workout creator, are moving to trackInteractionEvent and trackScreenView on the common tracker. That probably means the old method names are going away, and this file has to switch over to keep compiling.

I only swap the method names. The arguments, event names, screen names, the dispatcher hop and the when-branch throw stay as they are. I shouldn't merge or restructure anything. I still need to check that trackInteractionEvent takes the same context, name, page and map parameters that trackFeatureInteractionEvent did. A test should confirm that the same event name and attributes reach trackInteractionEvent, that both screen names reach trackScreenView, and that a non-Challenge, non-RaceEvent event still throws.